The session id parameter name "sessionid" and the dial action string "android.intent.action.CALL" are typed out as literals in many activities. This makes them easy to mistype and hard to change consistently. Requests and call intents should instead use one shared, named definition for each.

In MineActivity, the request that loads personal info puts the session id under the literal key "sessionid". The customer-service call button builds its Intent from the raw string "android.intent.action.CALL". The same literals are repeated across CusServiceActivity, ChangeChargeActivity, StartSerActivity, ApplyJoinActivity, AccountActivity and GotOrderAdapter. Broadcast action names are likewise hardcoded there. If the server's key name changes, every copy has to be found by hand, and one typo silently breaks authentication for a single endpoint.

For the session key I will use ApplicationData.sessionIDStr, the shared application-level constant the other files also use. For the call action I will use the platform's own Intent.ACTION_CALL rather than defining a new constant, since the framework already names it. The value of sessionIDStr should stay "sessionid", so that requests are byte-for-byte unchanged. It is worth a quick check, and the MemberInfo request should still succeed afterward. Behavior should otherwise be identical.